The pool view for the baccarat bet table shows other players' chips in the wrong places. Banker pool bets show up on tie, player on player pair, tie on super 6, and the two pair bets on the wrong areas. Pool data that arrives before the bet areas are built is not drawn until some later pool update happens, if one ever does. A water setting made before the areas exist is also lost. Each pool amount should land on its matching bet area, and early data and settings should show as soon as the table is ready.

Right now applyPoolModel routes each field of the PoolViewEachBetModel to the wrong summing helper. Banker goes to sumTie, player to sumPlayerPair, tie to sumSuper6, pPair to sumBankerPair, and bPair to sumPlayer. There is also no banker helper at all, so there is nowhere correct to send banker amounts. I'll point each field at its own helper. I'll add a banker one that works like the others: for each key it parses the chip value, checks it against chipValues with Arrays.binarySearch, and places chips on betAreas[4]. Area 4 is the banker area, which setWater's "banker6" tag confirms. Keys missing from chipValues are skipped, the same as elsewhere. binarySearch only works if chipValues is sorted, and a non-numeric key would throw. Both are the same assumptions the sibling helpers already make.

The early-arrival problem comes from timing. pendingModels is only drained inside setPool, and only once the areas exist. So a model buffered before loadBitmaps just sits there until another pool update comes in. I'll drain and clear the buffer in loadBitmaps, right after water and limits are applied. I prefer this to having setPool re-trigger itself because loadBitmaps is the point where the areas become ready. Clearing matters because a later ACTION_DOWN can call loadBitmaps again, and without it the same models would be applied twice. I should check that pendingModels is always initialized before loadBitmaps can run.

setWater never stores its argument. loadBitmaps re-applies setWater(water) from the field, so a call made while betAreas is null is silently dropped. Assigning this.water first fixes that. Tests should check that each pool field places chips only on its own area and that banker lands on area 4. They should also check that a model set before the areas exist is drawn once loadBitmaps runs and is not doubled on a second call. Finally, setWater(true) made early should leave area 4 tagged "banker6" after loading.